Failure toasts across the app's callbacks are called with raw integer resource IDs, such as the group-creation failure in PickFriendsSubmitCallback. These numbers are fragile and unreadable. Any change to the resources can silently point a toast at the wrong string. They should refer to their strings by name so messages stay correct.

In its failure path, PickFriendsSubmitCallback sends message 0 to refreshHandler and re-enables confirmButton. It then calls showToastIfConnected with the literal 2131231122. That is a generated resource ID baked into source. It only points at the intended text as long as the resource table never shifts. Adding or removing a string can renumber it, and the toast would then show unrelated text with no compile error. The sibling PickFriendsCallback uses the same number for the same failure. So I'll name it R.string.group_create_failed and import com.zendatec.jingyinghui.R. Everything else in the method stays as it is.

I'm not wrapping this in a helper or a constant. The R field is already the name the build checks. The same sweep covers the other callbacks that use 2131231116 (R.string.request_failed) and 2131231736 (R.string.apply_list_failed). I still need to confirm the strings XML defines group_create_failed with the intended failure text. A test should check that the failure path toasts that resource.